When a StatusView is created in code instead of inflated from XML, its type is left at 0. That value is neither normal nor any other type, so calling setData on it does nothing. A code-built view should behave as a normal-type view by default.

At present `type` is a plain int field with no initializer. `readStyle` is the only place that sets it, and it does so by reading index 0 of the StatusView styleable with TYPE_NORMAL as the fallback. The comment there already says the code-only constructor skips that call. So a `new StatusView(context)` keeps `type` at 0, which matches neither type, and `setData` then changes nothing. The attribute path already falls back to TYPE_NORMAL. The missing default is only on the path that never reads attributes.

The simplest fix is to give the field a default of TYPE_NORMAL where it is declared. I prefer that to adding an assignment inside the single-argument constructor, because it covers every constructor, including any added later. The XML path is untouched, since `readStyle` still overwrites the value. I also need to reword the comment so it no longer describes the 0 case. A test should build the view with the context-only constructor and check that `setData` visibly updates it the same way an XML-inflated normal view does.